The nearby screen loads its two lists, videos near the user and people near the user, through their own loader classes, separate from the shared paged loader the app already uses elsewhere. That keeps a second copy of the paging, request and listener handling that can drift from the shared one. I want both nearby lists to page through the shared loading code, so that first load, pull-to-refresh, "load more" and error reporting behave as they do elsewhere. The screen itself should look and act exactly as it does now.

Right now NearFragment talks to two singletons. In onCreate it registers videoListener and peopleListener with VideoLoader.getInstance() and PeopleLoader.getInstance(). Then, depending on showingVideos, it calls load(latitude, longitude) from several places: the location callback, the tab switches (guarded by an empty adapter and no refresh in progress), the empty view, and pull-down refresh. Pull-up calls loadMore(). The screen only ever needs three operations: set a listener, start over around a coordinate, and fetch the next page.

PagedItemLoader already has the machinery those loaders probably repeat: a page counter, a loading flag, startOver, loadNextPage, setItemListener, and the hooks getPageUrl and addParams. It reports failures to the listener through onException. The two nearby lists differ only in their endpoint and in how one JSON item becomes an IVideoItemInfo or a DistanceUser. Both send latitude, longitude and the current user's guid. So I will put one abstract subclass on PagedItemLoader that stores the URL and the last coordinate, adds those three parameters, and leaves parseItem to two anonymous instances. Two static accessors return those instances. I considered giving each list its own top-level subclass, but the only per-list code is one parse method, so that adds files without adding meaning.

I am keeping the public surface that the fragment already uses, with the same names: setListener, load(latitude, longitude) and loadMore(). That way every call site in NearFragment changes only in the receiver, from the old getInstance() to PagedItemLoader's nearby videos or nearby people. The import of the two old loader classes goes, and PagedItemLoader is imported in their place. The listener types stay ItemLoadListener, so videoListener and peopleListener should not need edits, though I will check that their generic parameters match IVideoItemInfo and DistanceUser. The new loadMore returns whether a page is loading. The fragment ignores that result, just as the call sites ignore it now.

Edge cases are worth a look. The loaders are still process-wide singletons, and onCreate sets the listener each time, so the listener of the latest fragment replaces any older one. That is the same contract as before. The coordinate is stored on load and reused by every later page, so loadMore before any load would send 0,0. I expect the base class to refuse a next page before a start or after the last page, but I will check how loadNextPage handles that. The guid comes from UserSession.getUserId() at request time, so a logged-out user probably sends an empty or null value. I need to confirm that BasicNameValuePair and HttpPoster tolerate null.

Besides this fragment, I need to search for any other caller of VideoLoader or PeopleLoader. Once none remain, those classes can be deleted. NearLoader is still imported here. It is a different concern, so I am leaving it alone.

A test should pin down that load with a coordinate resets paging and that the request carries latitude, longitude and guid. It should check that loadMore requests the following page with the same coordinate. It should check that a video item and a user item parse into the right models, with guid required and the other user fields optional. Finally, it should check that an error reaches the registered listener's onException.